The markup reviewer only offers a few redline tools. Reviewers also want to mark drawings with ellipses, revision clouds and polylines, including freehand lines, and all of these should use the colour picked in the object panel. Whatever new shapes arrive, the select tool must treat them like the existing ones. Hovering should show the right cursor, clicking should select or pass activation to the next overlapping shape, dragging should move a shape or one of its handles, and framing should work too. Mouse positions should map into the drawing the same way in every tool.

The select tool turns every mouse position into drawing space with `owner.dwfView.toDocumentPoint` and asks the view's layer to `hitTest` that point. It gets back an array of `ShapeContainer.HitResult`. It reads two things from each result: `kind`, and `shape` for the highlight and active checks. Per its own comment, kind 1 passes activation to the next overlapping shape, kind 2 starts a move and kind 3 a handle drag. The cursor logic in `mouseMoved` also branches on `kind`. `findHitIndex` returns the first highlighted hit or -1, and `mouseMoved` clamps that with `Math.max(..., 0)` so the first hit decides the cursor.

Adding new shape types is what forces a change here. A hit result nested inside `ShapeContainer` ties every shape's hit reporting to the container class. I am moving it to a top-level `HitResult` in `bellano.redline` so that shapes and tools can refer to it directly. At the same time the view's conversion method becomes `toDrawingPoint`. That name says what the point is actually relative to, and the new ellipse, cloud and polyline tools already call it. The select tool therefore has to follow both renames. Its logic does not change: same fields, same kinds, same state handling.

I could have kept the nested type and added the new shapes under it, which is what the existing code suggests. That would keep every shape and tool going through `ShapeContainer` just to name a result type. A standalone type is cleaner, and the select tool only needs type names updated in `mousePressed`, `mouseReleased`, `mouseMoved` and `findHitIndex`. I will add the import of `bellano.redline.HitResult`. `ShapeContainer` stays imported because `mouseReleased` still declares a `ShapeContainer layer`. The conversion call changes in `mousePressed`, `mouseReleased`, `mouseMoved` and `mouseDragged`.

There are edge cases to keep in mind. The drawing tools treat a null result from `toDrawingPoint` as "no point" and return early. The select tool passes the point straight into `hitTest`, both today and after the rename. I still need to check whether `toDrawingPoint` can return null for positions the select tool receives, and how `hitTest` handles that. The existing null and empty checks on `hits` stay as they are. In `mouseReleased` the hit index is checked against -1 before use. In `mouseMoved` the clamp keeps an unhighlighted set from indexing at -1.

Other places have to move with this. Every remaining caller of `toDocumentPoint` and every user of `ShapeContainer.HitResult` needs updating, including the rectangle-drawing `LineTool`. That tool also switches its line colour to `getSelectedColor`, matching the new tools. The shapes' `hitTest` implementations must build the new type and fill `kind` and `shape` with the same meanings, because the select tool depends on kind 1, 2 and 3 exactly as before. `DrawingPanel` probably needs to create and switch to the new tools, and that is worth confirming while I am in there.

A test should pin down that hit testing on each shape type returns results whose `kind` drives the select tool as before. A hit on a shape body should give a move, and a hit on a handle should give a handle drag. Overlapping shapes should hand activation to the next hit on a click. `findHitIndex` should return -1 when nothing is highlighted, and in that case the cursor should still come from the first hit. It should also check that clicking or pressing at the same screen position gives the same drawing point in the select tool and in the drawing tools.